The bottom-navigation home screen misbehaves in three ways. First, once the chart tab's web page has been opened, its window layout listener stays attached after the user moves to another tab, so the listeners pile up. Second, after the activity is recreated (for example on rotation), the fragment container can end up holding more than one screen, and the tab the user was on may not come back. Third, pressing Back on the chart tab should step the page back exactly once. With no history, it should fall through to the app's "press again to exit" toast instead of being swallowed.

Today the chart tab is a WebFragment holding a ProgressWebView. Going by the sibling fragments xh_kj_Fragment and xh_wf_Fragment, which follow the same pattern, it probably hooks an OnLayoutChangeListener onto the activity's decor view and never removes it. Its key listener probably calls goBack() for every Back event with no repeats, so one press (down then up) steps back twice. It also returns true whether or not there is history, so the activity never sees Back and never shows its "再按一次退出程序" toast. I still need to check WebFragment itself to confirm this.

For the sibling fragments I am keeping the listener in a field and removing it from the window's decor view in onDestroyView. In onKey, goBack only runs on ACTION_DOWN, and the listener returns false when there is no history, so Back reaches the activity. WebFragment needs the same treatment. I prefer removing the listener at onDestroyView over guarding inside the callback: the callback runs on every layout of the whole window, and a stale one also keeps the old view alive. I also prefer acting only on ACTION_DOWN over filtering by repeat count alone, because the repeat check already exists and does not stop the up event from firing.

The recreate problem is probably in MainActivity's onCreate. It likely adds or replaces the home fragment unconditionally, so after a restore the FragmentManager's re-attached fragment and a fresh one share the container. The fix is to only install the initial fragment when there is no saved state, and let the manager bring back whichever tab was active. I need to look at how MainActivity swaps tabs to make sure this fits.

In this test class I keep the ActivityController as a field so a test can call recreate() on it. In the existing tab-cycling test I measure the decor view's layout-listener count while on the chart tab. I read mOnLayoutChangeListeners through ReflectionHelpers, because the framework has no public getter. After moving to the me tab, the count should be exactly one lower. The zjcx tab only starts another activity, so it does not disturb the count. One edge case is that the listener list inside mListenerInfo must already exist, which is true once any listener has been added.

The new tests pin down three things. After selecting the me tab and recreating, the container should have one child and that child should be me_Fragment. For Back, the test blocks descendant focus on the ProgressWebView so the key lands on it rather than an inner view, then focuses it. With ShadowWebView set to canGoBack, a down and up pair should give exactly one goBack and no toast. With no history, a single down should produce the exit toast. The picker tests cover the same Back behaviour on both web tabs of xh_main_Activity.